The settings screen still shows the navigation bar, and only the status bar is hidden elsewhere. The settings screen should be truly full screen: status and navigation bars hidden, with a swipe from an edge revealing them briefly, so the screen uses all available space.

The Logger object already has a helper that gets the window's insets controller through WindowCompat.getInsetsController. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides only WindowInsetsCompat.Type.statusBars(). That works for screens that keep the navigation bar, but the settings screen needs both bars gone. I could widen the existing helper to hide systemBars(), but that would quietly change every screen that calls it. So I add a separate applyFullScreen(activity) next to it. It uses the same controller and swipe behavior, hides systemBars(), and is marked @JvmStatic so Java callers can reach it as a plain static call.

The settings activity still has to call this, and the call probably belongs early, for example in onCreate. It may also need to run again when focus returns, because some dialogs can bring the bars back. The settings screen probably shows an AlertDialog through BoardFrameLayout, so that case is worth checking. A test should check that after the call both status and navigation bars are hidden and that the behavior is transient-by-swipe.